The update dialog code, like several other places in the project, casts values to types they already have, such as the screen-height lookup. These casts add noise and draw redundant-cast warnings. They should go, with the update dialog's sizing left unchanged.

In UpdateDialogRunnable, once a changelog, download URL and update data are present, the code computes screenHeight as the result of UpdateHelper.getScreenHeight(task.activity), cast to int, minus UpdateHelper.dip(task.activity, 220). If the cast is not needed, getScreenHeight probably already returns an int. That is worth confirming before dropping it. A long or floating-point return would make the uncast assignment fail to compile, not change its value. So removing the cast either compiles with identical arithmetic or fails loudly.

The same cleanup applies to the other redundant casts. Examples are the View casts on findViewById and getViewsByTag results and the PinnedActivity cast on this. Each should be checked to confirm the expression already has the target type. No separate test is needed beyond a clean build. The dialog height and the rest of the metrics logic stay as they are.